The class named SplashCanvas is really the full-screen loading screen that shows the animated progress frames and two status lines while SyncController works. That name blocks us from adding a real splash screen, one that shows a splash image and has hidden soft-key sequences to toggle test mode or jump to the home screen with the debug log. The loading screen needs a name that says what it is, the splash name should go to the new screen, and the frame animation and the tests that wait for the loading screen must keep working as before.

AnimationTask is a TimerTask that holds a SplashCanvas and drives its frames. On each run it acts only while the canvas's idle flag is set. In phone mode it increments the frame index and wraps it to 0 once it passes frames.length - 1. In simulator mode it increments a frame counter and resets it to 0 once it exceeds 20. It then maps the counter to frame 0 for 0–5, 1 for 6–10, 2 for 11–15 and 3 for 16–20. All of this goes through static accessors on the canvas class: incrementFrameIndex, getFrameIndex, getFrames, setFrameIndex, incrementFrameCounter, getFrameCounter and resetFrameCounter.

I am moving the loading screen to WaitingCanvas and giving the SplashCanvas name to the new splash screen. I considered keeping the old name and calling the new screen something else. I rejected that because the loader is what SyncController already exposes through getWaitingForm, while "splash" describes the new screen exactly. Once SplashCanvas becomes an unrelated Canvas with none of those frame accessors, AnimationTask stops compiling unless its field, constructor parameter and every static call point at the loading class.

The animation logic itself stays the same: same thresholds, same frame mapping, same idle gate. The body of WaitingCanvas is the old loading canvas under the new name. Its reset() still creates the timer once and schedules AnimationTask every 250 ms, or every 100 ms with logo frames. For that to hold, WaitingCanvas has to keep the same static accessor names and the public idle field. SyncController and any other place that creates or casts the loading canvas still need a look so they use WaitingCanvas, and so the splash flow uses the new SplashCanvas.

In the tests, ScreensTest and AccountTest wait for the loading screen by class, so they switch to waiting for WaitingCanvas before checking line1 ("暂无更新版本", "重置成功"). Beyond that, a test should confirm the animation still advances on the renamed canvas. In simulator mode that means the frame index stepping through 0 to 3 and wrapping after the counter passes 20. In phone mode it means the index wrapping to 0 after the last frame.